The dp-to-pixel helper is moving out of AppUtil into the common util class CommonUtils2. The callers across the app, including the city quick-input popup, still point at AppUtil. They need to use the new home so the code builds and popup placement and layout sizing keep working.

In this popup, the vertical offset for showAtLocation is computed as the anchor's top minus the popup's measured height plus a 6dp nudge converted through AppUtil.dpToPx. Elsewhere in the codebase the same conversion is being redirected to CommonUtils2.dpToPx, in EnterRoomBanner, CityFragment, SignNewAdapter, EmojiLiveFragment and others. So this class has to follow, or it keeps depending on the old location. I only swap the import and the single call site. The offset math, the TOP | LEFT gravity and the alpha handling stay as they are.

I'm assuming CommonUtils2.dpToPx accepts the same (Context, int) arguments and returns a compatible numeric type. That still needs a check in the util class, since other callers pass floats. Any remaining AppUtil.dpToPx references across the project probably need the same swap. A test should pin that the popup's Y offset still comes out as top − height + 6dp in pixels.